The taxi-record passengers callbacks no longer build against the rest of the app. The shared one-argument callback interface has moved to a different package, and the logger accessor on LogProvider has been renamed. The callbacks still point at the old locations, so the create-taxi-record passengers screen no longer builds. I want this class brought in line with the new locations so it compiles again. Employee selection, back handling, list updates and the row click, edit and remove handling should log the same messages and behave exactly as they do today.

PassengersCallbacks implements Callback1 and dispatches on an index. Mode 0 handles a chosen employee and mode 1 handles system back. Mode 2 handles the emitted passenger list. The higher modes handle row clicks, edits and removals, each looked up by position in passengersLiveData. Every branch first takes a local Logger from LogProvider.instance and then logs with the fragment's tag. The class imports Callback1 from the functions package. Both of those references are now stale. Callback1 lives under lambdas, and the logger is exposed as LogProvider.logger. Sibling classes such as RouteFieldUpdater, RoutesCallbacks and PassengersFragmentCallbacks are being moved over the same way.

The fix is mechanical. I switch the import to lambdas.Callback1 and replace each LogProvider.instance read with LogProvider.logger. There are six of them, one per logging branch. I could instead leave a forwarding instance field on LogProvider, or an alias type in the old package, so this class could stay untouched. That would keep two names for the same thing alive, and the neighbouring callbacks are already moving to the new names. Doing the same here keeps the module consistent. It also means the old names can simply go away.

Nothing about control flow should change. In mode 0 the selection is still logged before setPassenger is applied. The comment on that branch depends on the ordering: a failing setPassenger still leaves the chosen employee in the log. Mode 1 still only logs and calls loadEmployees, and it does not navigate. The list branch still logs before handing the same list object to the adapter. The click, edit and remove branches still index the current live data list by position. A stale position still throws IndexOutOfBoundsException, and I am not touching that here. The message text stays as it is, for example "passengerSelected: ", "system back pressed", "passengers=" and the "passengersAdapter ..." prefixes.

The tag setter needs a check. In RouteFieldUpdater and RoutesCallbacks the back and selection branches call tag(...) on the logger. PassengersFragmentCallbacks still calls setTag(...). This class's back branch also uses setTag. I am leaving that call alone, since the sibling passengers class keeps it too. Before building, I still have to confirm that Logger exposes setTag as well as tag. If setTag has gone, that one call has to become tag(...) too.

Other code may still use the old names. Other code may still import functions.Callback1 or read LogProvider.instance. Kotlin call sites such as RequisitesCoroutine now go through LogProvider.d instead of Logger.log, which suggests the logging entry points are being reshaped across the project. A project-wide search for the old package and the old field is worth doing so none are missed. The helpers this class passes the logger to are StringBuilderHelper.buildWithObject, LayoutUtilsKt.buildWithList and LayoutUtilsKt.logAndBuildWithInt. They take a Logger, so their signatures need to agree with whatever type LogProvider.logger now returns.

The first check is that the module compiles. Beyond that, a test for this callback should pin down the logging behaviour through the renamed accessor. Each mode should emit its message with the fragment's tag. The test should confirm that mode 0 still logs before setPassenger, even when setPassenger throws, and that mode 1 still calls loadEmployees and nothing else. For the row modes, a test can drive a known list through mode 2. It should then check that a click, edit or remove at a valid position logs and acts on the matching TaxiPassenger.